The realtime socket client cannot connect today. It is written against socket, HTTP client, request builder and JSON helper types that do not match OkHttp or kotlinx.serialization. A request cannot be built, the client cannot be constructed with a plain OkHttp client, and outgoing events are not encoded with the JSON setup the listener uses to read replies. The Java listener also expects to clear and read the client's current socket and state directly. The client should open a real WebSocket to the API, send outgoing events, and be testable end to end against the stub server.

Right now `RealtimeSocketClient` keeps its socket in a volatile `webSocketRef`. It builds its client as `HttpClient(HttpClientBuilder())` and starts a request with `RequestSetup(9.toByte())`, then wraps it with `RequestBuilder(setup)`. It encodes each `OutgoingEvent` through `JsonCodec.json.encode(Serializer.serializer(), message)`. None of these match the OkHttp `OkHttpClient`, `Request.Builder` and `WebSocket`, or the kotlinx `Json` that the listener now uses. The state flow and event channel are declared without type arguments, while `NativeLoader` returns `MutableStateFlow<Any?>` and `Channel<Any?>`.

I want to keep the short names the class already uses and bind them to the real types with import aliases. `Session` becomes OkHttp's `WebSocket`, `HttpClient` becomes `OkHttpClient`, `RequestSetup` becomes `Request.Builder`, `RequestBuilder` becomes `Request`, `Sink` becomes `Channel` and `MutableSessionState` becomes `MutableStateFlow`. That is less churn than renaming every use. The client then becomes a plain `HttpClient()`. The request is `RequestSetup()` plus its headers, finished with `setup.build()`. Both send paths encode with `RealtimeProtocol.json.encodeToString(OutgoingEvent.serializer(), message)`, so outgoing and incoming frames share one `Json`. The channel and flow get `Any?` type arguments to match `NativeLoader`.

The Java `WebSocketListenerImpl` writes `client.session = null` on failure and on close. So the field must be named `session`, and it must be a real JVM field. I'll mark it `@Volatile @JvmField`. `backoff` and `stateFlow` also get `@JvmField` so Java can reach them directly. The listener probably moves `stateFlow` to the connected state on open, but I need to check that. The sending loop still calls `socket.send(1, ByteStrings.fromUtf8(text))`. OkHttp's `WebSocket.send` takes a `String` or a `ByteString`, so that call and the `ByteStrings` helper still need a look, probably in a file not covered here.

The behaviour of `sendMessages` stays as it is:
- An empty batch returns true.
- The volatile field is read once into a local.
- Sending stops at the first refused send.
- When no socket is open, it waits up to 15000 ms for one and returns false on timeout.

In `buildRequest`, only the `https://` to `wss://` rewrite is visible here. The test uses an `http://` base, so I should confirm that plain HTTP is mapped to `ws://` as well.

A test should start the stub server and open a socket with `buildRequest`. It should then assert that `OpenEvent` arrives first and that `stateFlow.value` becomes `ConnectedState`. Finally, it should check that a request accepted by the driver comes back as a `MessageEvent` carrying the updated request state.